In the hotline list fragment's response parsing, a local variable is named `singleHotlineBeanBBList` even though it holds one `SingleHotlineBeanBB`, not a list. The misleading name makes the parsing code harder to read. It should get a name that matches what it holds, with behaviour left exactly as it is.

The parse step takes the first element of `response.getData()`, stores it in a local called `singleHotlineBeanBBList`, then calls `getHotlineNumberList()` on it and adds the resulting `HotlineBeanBB` to `hotlines`. The "List" suffix suggests a collection, so a reader might expect iteration or wonder whether elements are being dropped. In fact it is a single bean pulled out with `get(0)`, and the nearby comment already says only the first element is used. I'll rename it to `singleHotlineBean` and update its one use on the next line.

This is a pure rename inside one method, so nothing else needs to change. Behaviour stays the same, including the known edge case that an empty data list throws at `get(0)`. I'm not addressing that here, and the comment describing it stays accurate. No new test is needed beyond the existing parsing paths still compiling and returning the same `hotlines` content.